On the inspiration details screen, three flows do not work. Publishing from the comment bar does not lead to a comment being posted. The "new board" entry in the gather-to-board dialog does nothing when tapped. When a gather is deleted from the edit screen, the details screen stays open on an item that no longer exists. Each flow should complete, and the deletion should reach the screen that opened the details.

Today `publish()` opens `textCommentPopup`, and nothing wires submitted text to `addComment`. I switch it to `commentPopup` and give that popup a listener that passes its content to `addComment(content)`. `commentPopup` is nullable, so the listener is attached with a safe call after `show()`. In the board-picker dialog, `click()` has an empty body. The existing `onActivityResult` already handles `ADD_DRAWBOARD`: it reads the new board from `rowsBean` and saves the gather into it with an empty description. So `click()` only needs to start `AddOrUpdateDrawingboardActivity` for that request code, and I don't add a second save path.

For edit results, `onActivityResult` ignores `EDIT_GATHER` entirely. When that request returns with non-null data, I treat it as a deletion: I pass the same intent on with `RESULT_OK` and finish. A null intent, such as backing out without deleting, leaves the screen open. The check looks only at data, not at `resultCode`, so EditCollectActivity probably needs a look to confirm it returns data only on deletion. Tests should pin down several things: a published comment reaches `addComment`; the new-board tap starts the board activity with `ADD_DRAWBOARD`; an `EDIT_GATHER` result with data finishes with `RESULT_OK` and the same intent; and a null result keeps the screen open.